The base activity for the newer screens is called BaseActivity2. The "2" suffix says nothing about its role and is easy to confuse with the older BaseActivity. Give it a descriptive name, and update every host activity and fragment that extends it or casts to it, so the code reads clearly.

SelectPostImagesFragment casts its host to BaseActivity2 in onAttach to register backClickListener and in onDetach to remove it. The comment there names CreatePostActivity and ImagePickerActivity as hosts. The same class name shows up in many places. Activities such as CreatePostActivity, ImagePickerActivity and EnableNotificationsActivity extend it. Several fragments cast to it. CommentsFragment uses an instanceof check to choose between it and the older BaseActivity. The confusing name is repeated in every one of these spots.

I'm doing a pure rename to ModernBaseActivity, not a broader refactor such as a shared interface for back-press listeners. The goal is readability without changing behaviour. The class keeps its AppCompatActivity parent and its onBackPressedListeners manager. Every import, extends clause, cast, instanceof check and comment that names the old class has to change, including those in files beyond this one. Otherwise the build breaks. A successful compile plus a manual back-press check on CreatePostActivity and ImagePickerActivity should confirm that listeners still attach and detach as before.